The own-recipe ingredients screen is fragile. If the user leaves the screen while foods are still loading, the progress spinner can outlive the screen. A late load failure then tries to show a toast with no activity attached and can crash. Ingredient descriptions also break when a food item has no base serving. Matching ingredients to loaded foods should give each ingredient its own food. The screen should survive leaving mid-load and build descriptions for every ingredient.

Right now the fragment shows `spinner` while foods load and dismisses it only in the load callbacks. If the fragment is destroyed first, the dialog stays attached to a dead window. I'll dismiss it in `onDestroy` before calling super. The failure path dismisses the spinner and then calls `Toast.makeText(getActivity(), ...)`. After a detach, `getActivity()` returns null, so I'll return before the toast in that case. I'll keep the dismiss ahead of the check so the spinner still closes. In the description builder, a null `baseServing` currently falls through to the else branch and gets cast to `FSServingSize`. I'll send null down the same path as `FSBaseServing`, giving units plus the food name, since that needs no serving data.

The mapping loop iterates food items on the outside and ingredients on the inside, breaking after the first match. Each food item goes to only the first ingredient that matches it. If two ingredients share the same food, the later one gets no entry. Swapping the loops makes the break stop at the first food item for each ingredient, so every matching ingredient gets an entry. With duplicate food items, the first one in the list wins.

Tests should check that:
- two ingredients matching one food item both appear in the result;
- a failed load after detach does not throw;
- an ingredient whose base serving is null produces "units name".